The period log screen stores the cost of every logged cigarette in a variable called `dailyCosts`, yet it counts every row in the log table, not one day's worth. The misleading name makes the cost calculation look wrong to anyone reading it. Rename it so the code says what it computes, with no change in behaviour.

In `LogPeriodList` the code runs `select count(*)` on `smokinglogtable` and multiplies that count by `cigPrice / 20`, since the price is per pack of 20. The result goes into the `period_cost` label through `mCostFormat` and `mNumFormat`. Nothing in the query restricts it to a single day, so the value is the cost across the whole log. Calling it `dailyCosts` invites a reader to hunt for a per-day filter that does not exist, or to "fix" the query so it matches the name. I'll rename it to `totalCost`, which matches the total-count comment and the "Display total cost" label. Changing the query to fit the old name would change what users see, so that is not the way.

The rename touches only the declaration, the assignment and the `format` call. The arithmetic, the zero initial value and the empty-cursor `SQLException` path stay as they are. Similar names elsewhere are being made clearer at the same time, such as `present` to `saving` in the status screen. No test needs new expectations. The comment's example of 45 rows at a 5.00 pack price still giving 11.25 is enough to confirm nothing moved.